The SDK's model classes carry accessors that nothing in the project calls. In SdkConfig these are the timeId getter and setter and the setters for the per-channel login switches. Dead accessors make the config look writable from outside and hide which fields are actually read. They should be trimmed while the data that callers read is kept.

SdkConfig's nested config class exposes getTimeId/setTimeId and, for each sign-in channel (twitter, line, google, facebook, password, visitor), both a getter and a setter. As far as I can tell, only the channel getters are used. The setters and the timeId accessors are probably left over, and they widen the class's surface for no reason. Other classes in the same sweep are being cut back the same way: ChannelProduct, TimeBasicResponse, SDKTool and ActivityUrl. I'm dropping the unused methods rather than marking them deprecated. This is internal SDK code, and keeping them would just leave the same noise in place.

I keep the fields and the getters that are read, along with token and loginType. Before deleting, I need to search the project for any remaining callers of setTimeId, getTimeId and the set* channel methods, including tests and any reflection or JSON mapping that might rely on setters. The build compiling is the main check. Existing tests that read the login switches should still pass unchanged.